Loading more points in the list breaks after a failure. A failed page is skipped on the next try, and after a network error the list can get stuck in its loading state and stop paging. Failed loads should retry the same page and leave paging usable.

In EpointListFragment, page starts at 0. Judging by the sibling fragments, loadData probably bumps page before it sends the request, and nothing rolls it back. A network error or a non-success result code therefore leaves page pointing past the data that was actually shown, so the next load skips a page. Starting at 0 probably also makes the first load-more ask for page 1 again after the initial fetch. The response handler ends the load state for every result code, but the error listener only updates textMore and the footer. It never calls mRefreshLayout.setLoading(false), so onLoad probably cannot fire again.

I'll start page at 1. I'll decrement it in the error listener and in the failure branch of the response handler, and clear the loading flag in the error listener. This is simpler than moving the increment to the success path, and it mirrors the fix in the other list fragments. A test should check that a failed load followed by a retry requests the same page number, and that loading can be triggered again after an error.